The checks that report missing mandatory input in the calibration panels call hasValidValue(), which returns true when a value is missing. That is the opposite of what the name says. These checks should read as what they test, the same way across every panel.

Each panel builds its result as an OR over the fields that are visible, gated by CalibrationSettings.isVisible. For most fields the check calls hasValidValue(), but in the tyre panel remarks and the two check boxes already use isMissing(). The workshop panel also uses isMissing(true) for fields that may be disabled presets. In the IMS panel, nominal speed, relative speed deviation and speed all go through hasValidValue(). A call that ORs hasValidValue() into a "something is missing" result reads like a bug even when it is correct. I want every panel to call isMissing() and to keep isMissing(true) where disabled preset fields must count.

I still need to check that the no-argument isMissing() matches hasValidValue() on every field type. The workshop comment describes hasValidValue() as true when a mandatory value is missing. I also need to check for other callers and for the workshop comment, which would become stale. A test should pin two cases per panel: an empty, visible mandatory field makes the check return true, and a hidden field or hidden panel never does.